Three list and pager adapters misbehave on ordinary data. A brew with no photos breaks the image pager when it asks for a page count, because the image list only exists once there is at least one bitmap. A YouTube video of whole minutes, such as "PT4M", fails to show as "4:00". A step row reused for a step of a different type can keep showing the weight or duration section of the step it showed before. These should behave properly, and the screen tests should cover each case so they stay fixed.

Before the fix, ImageAdapter creates its imageViews list only inside the check that the bitmap list is non-null and non-empty. An empty or null list leaves imageViews null, so getCount, which probably reads the list's size, throws. Creating the list unconditionally at the top of the constructor is simpler than guarding every method that touches it. Null bitmaps are already skipped inside the loop, so that part stays as it is.

In VideoAdapter.getYoutubeVideoDuration, a duration with "M" is split on "M" and index 1 is taken as the seconds. For "PT4M", Java's split drops trailing empty strings, so the array has one element and index 1 throws. Passing a limit of -1 keeps the trailing empty string. The seconds are then empty, and the existing padding only handles a length of exactly one. Turning that check into a loop that pads until there are two characters gives "00" for none and "05" for "5". I'm also updating the doc comment to list "PT4M" becoming "4:00".

In StepAdapter, onBindViewHolder already resets the weight icon before the switch on step type, so a recycled row does not keep the coffee bean. The weight and duration sections get no such reset, though. The switch probably only makes the relevant layout visible, so a row bound first for AMOUNT and then for DURATION keeps layout_weight showing. Setting both layout_weight and layout_duration to GONE before the switch lets each case turn on only what it needs. I prefer this over having every case set both sections explicitly, because a new case cannot forget it. I should still check that each case really does make its own section visible.

For the tests I'm adding one test in LayoutsAndScreensTest. An ImageAdapter built from an empty bitmap list should report a count of zero. A VideoAdapter over a Video built from a ParseObject with contentType "video_youtube" and duration "PT4M" should put "4:00" in tv_duration once bound. For StepAdapter, I bind one view holder to an AMOUNT step, swap the list entry for a DURATION step, and bind again. layout_weight must then be GONE and layout_duration VISIBLE, which is exactly the recycling path.

The adapters need an activity context with an AppCompat theme to inflate their rows. So the test builds an AppCompatActivity through Robolectric, sets the application theme, and adds the controller to the started list so teardown handles it. A plain FrameLayout serves as the parent for createViewHolder. The imports needed are the three adapters, Step, Video, ParseObject, Bitmap and Arrays.